The string-table helper that function references such as UpdateTagFunction use to fetch their method names is imported from a package and class with a meaningless name, ymdzg.ah_2. It should be reachable under a clear, descriptive name so readers can tell what these constructors depend on.

UpdateTagFunction passes the receiver class TransactionTagApi, an arity of 4 and a hand-written JVM descriptor for updateTag to its p_2 superclass. The method name comes from ah_2.a(1906), and nothing about ymdzg.ah_2 tells a reader that it is a lookup into a string table. The same import and call pattern appears in many sibling references: deleteTag, getAllTags, postTransactionTags, the PaymentsAgreementApi calls and others. So I am renaming the helper in one place and updating every caller, rather than wrapping it or adding local comments in each file.

In this file only the import and the call site change. The index 1906, the arity and the descriptor stay as they are, so what the reference resolves to should not change. The renamed class has to keep a static a(int). Callers that are not shown also need updating. A test should check that the reference still reports the same name and signature.